The helpers for files, XML text, locales, icons and buttons are spread across several classes under inconsistent names. Callers such as the supermarket model must reach into different places for related work. Maintainers want one shared helper home with clear, consistent names, so the code is easier to follow and extend.

Today a new Supermarket takes its locale from ShoppingList.getAppLocale(). When a supermarket loads from XML, its SupermarketLocale text goes through FileUtils.toLocale, next to getChildText for the other fields. Elsewhere, RecipeIndex calls AppFiles for split, toLocale, prepareFile, escapeXml and folder setup, and SupermarketPanel builds buttons and icons through GuiUtils. I am folding all of this into one helper class. Keeping AppFiles and GuiUtils as thin forwarders would leave two entry points for each operation, so I am moving every caller instead. In Supermarket that means the locale parser under its new name, and the ShoppingList default-locale accessor under its new name, which I still need to check there.

The risky case is a missing or empty SupermarketLocale element. getChildText may return null or an empty string there, and the new parser must handle that the way toLocale did. A test should load supermarket XML with a locale such as "fr_CA", once with the element empty and once with it absent, and check the resulting locale. It should also check that a no-argument Supermarket still gets the program's default locale. Every other AppFiles and GuiUtils caller needs updating too.